The download manager no longer builds against the reworked file-manager layer. The callback interface it reports to now delivers results through onSuccess, with a default onFailure, instead of onDone. The download log's status accessors also no longer resolve the way this class uses them. Pending and finished downloads must still be restored, resumed and reported on the main thread as before.

Today, when stored downloads are restored, the manager reads `downloadLog.opStatus`. If the status is RUNNING, the download was interrupted. In that case it assigns PAUSED through the `operationStatus` property and sets `fileSize` to -1 before `service.download` queues the job, and then it resumes that job. When it builds results, it reads `r.log.opStatus` and `r.log.operationStatus`. It then posts `callback.onDone(results)` to the main looper. `FileManager.Callback` is now a fun interface with `onSuccess(result: T?)` and a default `onFailure()`. So the post has to call `onSuccess`. Otherwise the callback does not compile, and the manager would not fit callers like `MoveTask` and `LinkListener`, which use the same contract.

For the log, the property forms for the op status and the status setter probably no longer map onto the log type. So I call `getOpStatus()` and `setOperationStatus(...)` explicitly. I leave the `operationStatus` read as it is. What else uses these accessors still needs a look. I keep the pause-then-resume order unchanged, because resume needs the job that download returns. A test should pin down three things. An interrupted RUNNING log comes back PAUSED with fileSize -1 and gets resumed. Results arrive through `onSuccess` on the main thread. On a null snapshot the method returns early without calling the callback.